Every asset screen test sets up the same fixture by hand: it resets preferences, starts the fake API server in setUp, and stops it in tearDown. On top of that, each uses its own local helpers to launch activities and idle the looper. The holdings test is also unreliable. It checks the empty and repaid pages as soon as the first page has loaded, even though those pages fetch their own lists. At the default screen height, the second holding can also fall outside the list below the pull-to-refresh header. I want one shared way to get this fixture, and a holdings test that passes consistently.

Right now `HoldingsTest` keeps an `ApiServer` field. Its `setUp` calls `TestSupport.freshPreferences()`, starts the server, logs in, opens `ManagerMoneyActivity` and waits for the repaid product name. A separate `@After` stops the server. `WalletTest`, `FundTest` and `FundAssetsTest` follow the same pattern. The launch and idle helpers, `open` and `idle`, come in through the wildcard import of `AssetSteps`. Four copies of the same lifecycle are four chances to forget a reset or a stop, so I'm moving it into a JUnit rule on `TestSupport` that every class declares as a field.

I prefer a rule to a shared base class because a rule doesn't take up the test's superclass and sits next to `RobolectricTestRunner` without any coupling. Timing matters too. A rule's statement wraps the `@Before` methods, so the server is running and preferences are clean before `setUp` calls `login`, which needs the server. Tests that still change server state reach it through the rule's accessor. So `order()` and the payback edit read `mRule.server().state()`, and the edit stays inside a `synchronized` block on that same state object. Within one test the accessor should return the same server every time, and that's what the lock depends on.

I'm also switching to the common helpers `start`, `idleFor`, `login` and `clickText`, imported one by one from `TestSupport`. `AssetSteps.*` stays imported for `waitForText`, `texts`, `next` and the others. If `AssetSteps` still declares helpers with the same names, that's fine, because a single-static-import shadows an on-demand one in Java. The idle durations (200 and 1500) and the sign-flow assertions stay as they are. Only the helper names change.

The flakiness has two causes. First, the test asserted `texts(page(1)).contains("暂无数据")` right away, but `setUp` only waits for the repaid name somewhere in the activity. The empty page and the repaid page each run their own request, so a direct read of either page can race its load. I'll wrap both checks in `TestSupport.waitUntil`: one waits for the empty marker on page 1, the other for the repaid product on page 2. After that, the existing content assertions on the repaid text run against a page that has finished loading.

Second, the default Robolectric screen isn't tall enough. The holding list begins with a pull-to-refresh header, so the second holding can land outside the laid-out area and never show up in `texts(page(0))`. I'll add `@Config(qualifiers = "h900dp")` to the class, with a short comment saying why. I'm leaving the width alone because this list only grows downward. `FundAssetsTest` already pins its size with a qualifier for the same kind of reason.

The holdings tests still need to cover the following. Page 0 lists both the 90-day and 180-day products and not the repaid one. The empty and repaid pages settle to their expected contents. The header labels follow the selected tab through a pull-to-refresh. The signed holding hides the sign row. Signing sets `SPSignStatus` to "1" and the second signature of the same order is refused. These assertions should be unchanged apart from the waits, and they should pass on every run rather than depending on load order.